The favorites import/export code relies on a set of in-house helper classes for null checks, line splitting, field splitting, number parsing and error message building. Each of these repeats something the Kotlin standard library already provides, and the rest of the app is moving to the standard runtime. I want the favorites codec to use the standard Kotlin helpers as well, so the duplicates can eventually be removed. Parsing and formatting must behave exactly as they do now: the same header check, the same row validation and the same error messages with the same row numbers.

Today `parseFavorites` checks its argument with `NullChecks.checkParameter` and breaks the text into lines with a `LineIterator`. It strips a leading BOM from the header and compares the header to "id\taddress\tlat\tlng" using `NullChecks.areEqual`. Each non-empty row is split on a tab with `StringUtils.split`, and the ID, latitude and longitude are parsed with `StringUtils.toLongOrNull` and `NumberParsing.toDoubleOrNull`. Error messages are built with `ErrorText.concat`. `formatFavorites` and the model factory branch use the same `NullChecks` helpers. These names are project-local, and the `NullChecks` checks have an unusual call form: the parameter name comes first and the value second. Every one of them except `ErrorText.concat` has a direct equivalent in `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt`.

The plan is a one-for-one swap rather than a rewrite. I could recode the parser in plain Java, splitting on regexes and catching NumberFormatException, but that would change behaviour in small ways, such as how blank trailing fields or odd number formats are handled. It would also not line up with the other files, which are moving from their own odd helper names to `Intrinsics`, `CollectionsKt` and `LazyKt`. So the mapping is: `checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order swapped; `Intrinsics.areEqual`; `lineSequence(text).iterator()`; `split` with a one-element string array, ignoreCase false and limit 0; and `toLongOrNull` and `toDoubleOrNull`. The messages become plain string concatenation of the prefix and `index + 2`. The leftover `.toString()` calls on those strings are harmless.

The risky part is whether the stdlib functions match the helpers they replace. `lineSequence` splits on \n, \r\n and \r. I still need to confirm that `LineIterator` did the same, otherwise CRLF files could pick up a stray \r in the longitude field. Kotlin's `split` with limit 0 keeps empty fields, so a row with a trailing tab still gives five fields and is still rejected. `toDoubleOrNull` accepts "NaN" and "Infinity", but the explicit `isNaN`/`isInfinite` checks and the inclusive −90..90 and −180..180 bounds still reject those values.

For empty input, `lineSequence` yields a single empty string, so the header may be "" rather than null, depending on how it is read from the list. Either value fails `areEqual`, so the "Expected favorites text file header" exception still fires. The comment about a null header may need a small correction once I check how the header is taken from the list.

Beyond this file, the project needs the Kotlin stdlib on the compile classpath. Most likely it is already there, since new Kotlin sources such as `Favorite`, `FavoriteDao` and `MainViewModel` are arriving alongside this work. Once no callers remain, `NullChecks`, `LineIterator`, `StringUtils`, `NumberParsing` and `ErrorText` can be deleted, but I should search for other users before removing them. `LocationSettings` is being moved over in the same way.

Tests should pin down the observable behaviour:
- Header handling: a correct header with and without a BOM, a wrong header, and empty text all produce the right result.
- Row numbering: errors report index + 2, and skipped blank rows do not shift the count.
- IDs: ID zero is accepted, a negative ID is rejected, and a non-numeric ID gives the ID message.
- Coordinates: latitude ±90 and longitude ±180 pass, values just outside fail, and "NaN" and "Infinity" fail.
- Field count: a row with three or five fields is rejected.
- Line endings: CRLF input parses the same as LF input.
- Round trip: `formatFavorites` output parses back through `parseFavorites`, including escaped tabs and newlines in addresses.